Several variables in the app have misleading names. The clearest case is the countdown timer's tick handler in the order detail screen, which calls its remaining-seconds value "serverUptimeSeconds". Other screens have names like ifId, mainId and posts. These should be renamed to say what they actually hold, so readers aren't misled. Behaviour must not change.

In MyOrderDetailFragment, the CountDownTimer's onTick converts millisUntilFinished to whole seconds and stores the result in a Long named serverUptimeSeconds. That value feeds the minutes calculation (divided by 60) and the seconds calculation (modulo 60), and the hours and log lines follow from those. Nothing in it is server uptime. The name looks copied from an uptime formatter, and the same pattern is probably repeated in ProfileFragment's two OTP timers, which also carry an "uptime" string. I'll rename it secondsUntilFinished because the value is exactly millisUntilFinished / 1000. The arithmetic stays as it is, including the Long boxing.

This is a pure rename, so a test only needs to confirm that the displayed countdown is identical before and after. A good check is a value just over an hour, where hours, minutes % 60 and seconds are all non-zero. The sibling renames go in the same change so the naming stays consistent: ifId becomes matchedPosition, mainId becomes matchFound, and posts becomes addressComponents. Each use of those fields still needs a look to make sure every reference is updated.